The saved-connection balloon tip is attached to `mainWindow.queryPanel.tipTarget`. That field no longer fits the reworked query panel, where the add-connection link is what users act on. The balloon should point at that link, so the "saved connection" hint appears next to the control it describes.

Right now `ConnectTipThread` sleeps 500 ms, builds a `JLabel` from `mySavedConnectionStringForBalloon`, and builds a `BalloonTip` anchored to `queryPanel.tipTarget`. It uses a `RoundedBalloonStyle`, `Orientation.LEFT_BELOW`, `AttachLocation.SOUTH`, 15-pixel offsets and a close button. The query panel's fields are being reorganised; other callers now read `port`, `selectedDatabase` and `selectedTable` instead of the old names. `tipTarget` probably doesn't survive, or no longer marks a sensible spot. I anchor the tip to `addConnectionLink` because the message is about a saved connection, so that link is the natural reference point. I prefer that to keeping a dummy target component alive only for this tip.

The style, orientation, offsets, close button and `setAutoscrolls(false)` stay as they are, and I update the comment to name the link. I still need to check that `addConnectionLink` is a visible, non-null `JComponent` by the time this thread runs; otherwise `BalloonTip` may fail or draw off-screen. A test should confirm the balloon's attached component is that link and that the tip shows after the delay.